In BaseFragment the parameter names do not say what they hold. `onTheFirstLayout(String color)` takes a style name, one of "white", "color33CDD" or "activity", not a colour. `checkSelfPermission(String[] strings)` takes a list of permissions. That method also goes through a `flag` variable it does not need, so a simple check reads harder than it should. Please make the names and the body say what they mean, and keep the behaviour exactly the same. BaseActivity has the same methods and should be tidied the same way so the two stay consistent.

Today `onTheFirstLayout` takes a `String color`, but the value is never a colour. It is compared with `equals` against the style names "white", "color33CDD" and "activity", and each match picks a status bar treatment. The javadoc already calls it 样式名 (style name), so the name `color` contradicts its own doc. I'll rename it to `style` and update the `@param` tag and the three comparisons. Subclasses pass the argument by position, so this should not affect callers. Overrides, if any, may keep their own parameter name. A null style still throws at the first `equals`, and an unknown style still does nothing.

`checkSelfPermission(String[] strings)` sets `flag` to false, returns `flag` from inside the loop at the first permission not granted, and otherwise sets it to true and returns it. The variable only stands in for the literals false and true. I'll rename the parameter to `permissions`, return false directly on the first denial and return true after the loop. The results stay the same. Any denial gives false. All granted gives true. An empty array gives true because the loop never runs. I could instead remove the early return and just accumulate into `flag`, but then every permission would still be queried after a denial. The early exit already says what is meant.

BaseActivity has the same two methods with the same naming problems, and its style names differ ("white", "activity", "login"). I'll apply the same renames and simplification there so the base classes match. No test is strictly needed for a behaviour-preserving change. If one is added, it should check that `checkSelfPermission` returns true for an empty array, false when any permission is denied, and true only when all are granted.